Sorting the policy list by policy date or by last-modified time fails once there are many policies and several of them have no date set. Policies without a date should simply go after the dated ones, newest first, and the list should load normally whatever mix of dated and undated policies is on file. Users with larger, partly filled policy files currently cannot get a sorted list at all.

The comparators in PolicyMgr all share one nested ternary. If p1 has a value, it compares descending against p2, or returns -1 when p2 has none. If p1 has no value, or p1 is null, it always returns 1. When both policies lack a date, compare(a, b) and compare(b, a) therefore both return 1. That breaks the Comparator contract. Small lists probably get through the sort without the sort noticing. A larger list with many undated entries likely makes the library sort reject the comparator, or at least order things unpredictably. The same expression appears three times: the default last-modified comparator near the top of the class, the SORT_POLICYDATE case, and the last-modified case beside it.

The fix is to make the "p1 has no value" branch symmetric. It should return 1 only when p2 does have a value, and 0 when neither does. I am keeping the existing inline ternary shape rather than moving to a nullsLast-style composition. The change stays minimal, and the three comparators stay alike. A null Policy continues to be treated the same as one with no date, so it still sorts last and now ties with other undated entries. The ordering among dated policies does not change.

The test should save 32 policies and give a date only to every third one, using new Date(i). It should then sort with SORT_POLICYDATE. It should check that Date(30) comes first and that index 11 is undated, since the eleven dated policies fill indices 0 to 10. Similar cases for the last-modified sort would be worth adding too.